The web-series tab misbehaves in several ways. If the first load brings nothing back, the pull-to-refresh spinner and the loading bar keep turning forever, even after the slow-connection notice appears. Each pull-to-refresh makes banner updates rebuild the slider once more than before. The banner also keeps rebuilding after the tab's view is gone. The slider stops auto-scrolling after the app has been in the background. Non-Latin titles from the server show up garbled. The tab should stop its spinners when it gives up, react to each banner update exactly once and only while shown, resume scrolling, and display text correctly.

Today the tab turns the refresh spinner on in onCreateView and relies on AddRecylcerView, moreData or the list loaders to turn it off. When the first load returns no list, nothing turns it off. The 20000 ms countDownTimer finishes and shows its "internet connection is very slow" toast, but refreshPage stays refreshing and loadingBar stays visible. The simplest fix is in that onFinish: call setRefreshing(false) and hide loadingBar before the toast. That is the point where the first load gives up, so it matches the message the user sees. I'll update the spinner comment to name the timer as the fourth way the spinner stops.

The banner path calls mRef.addValueEventListener on every load, from the initial view and from each refresh. It never removes anything, so listeners pile up, and each banner change rebuilds the list and slider once per listener. The listener also holds the fragment after its view is destroyed. I'll keep the Firebase reference and the returned listener in fields, bannerRef and bannerListener. Before adding a new listener I remove the old one. In a new onDestroyView I remove the listener and null it, so a recreated view adds its own fresh listener. I'm choosing this over a one-shot addListenerForSingleValueEvent because the comment says the tab is meant to follow live changes at that path. bannerRef is always assigned alongside bannerListener, so the null check on the listener is enough.

The same piling up happens on the ViewPager. The adapter is rebuilt on each banner update and each parsed entry, and every rebuild calls addOnPageChangeListener again. Calling clearOnPageChangeListeners first keeps exactly one listener. That also drops any other page listener registered on mSlideViewPager, so I still need to check that nothing else in the project adds one. I prefer this to tracking a listener field, because the rebuild sits in a try/catch path that can run many times.

onStop calls AutoStopScroll, but onStart does nothing, so after a return from the background the slider stays frozen. I'll call AutoStartScroll in onStart, but only when pageAdapter is non-null. On the very first start the adapter does not exist yet, and the normal load starts scrolling itself, probably. I should confirm that AutoStartScroll will not double-post the runnable if scrolling is already running when onStart fires.

Both HTTP readers decode the response as ISO_8859_1. If the server sends UTF-8, multi-byte characters come out garbled. I'll switch both InputStreamReaders to StandardCharsets.UTF_8 and fix the comment that states the charset. The line-joining behaviour stays unchanged.

Tests should pin each behaviour. With the backend returning null for webSeries, the spinner is on at first. After idling the main looper past 20 s, it is off and loadingBar is GONE. After a load plus a pull-to-refresh, the ViewPager's internal mOnPageChangeListeners list holds exactly one entry. For the Firebase listener, an adapter-change counter on the banner should go up exactly once per banner rename after a refresh. After the activity is paused, stopped and destroyed, another rename should not change the counter. That test only makes sense where the backend pushes updates, so it should be skipped for the own server.